The provider fields in our DI factory classes are named after something other than what they supply. For example, PaymentMethodRepositoryFactory keeps its UsageApi2 provider in a field called authProvider. Names like that mislead anyone tracing the dependency graph. Each field and constructor parameter should be named after the type its provider yields, with no change in behaviour.

Today PaymentMethodRepositoryFactory holds a Provider<UsageApi2> in a field named authProvider. It takes that provider through the constructor and through the static create method, and each get() calls providePaymentMethodRepository(module, authProvider.get()). Nothing is cached. The name hints at an authentication dependency, but the provider only ever yields a UsageApi2, so readers are led astray. Other factories in the same module family have the same fault: paymentProvider really supplies a UsageRemoteDataSource, and timeSeriesProvider really supplies a RatingApi. So this is one renaming pass across the factories, not a fix to a single file.

I'll rename the field and both parameters to usageApi2Provider, which matches how refreshableProvider and schedulerProvider are already named. I considered tying the name to the provide method or to the bound class instead. That would repeat the same mistake, because the method names here (providePaymentMethodRepository) don't describe their inputs either. The rename is private to the class and to parameter names, so callers of create and of the constructor stay source-compatible and need no edits. The comment about resolving the api on every call stays accurate. There is no new behaviour for a test to pin down. An existing factory test, if there is one, should still show that get() delegates to providePaymentMethodRepository with the module and a fresh provider value each time.